The helper that builds web URLs with channel information is named after the Vipay payment product, yet every screen uses it for general web routing. Rename it so the name matches its real purpose. All routing call sites should then use the new name, with behaviour unchanged.

In RouterActivity's intent-building path, any URL starting with "http" is passed to VipayUrls.buildWebUrl(url, channel) and the result becomes the intent data. Other URLs are parsed directly, and the bundle is attached as an extra. Nothing about that helper is tied to Vipay here. It just adds channel context to a web URL. The class name suggests a payment-specific concern and misleads anyone reading the router. I am renaming the class to WebRouteUrls and keeping buildWebUrl with the same signature, so this file only needs its import and the one call updated.

I prefer a straight rename over a wrapper that delegates to the old class, because a wrapper leaves the misleading name in place. The utility class itself has to be renamed. Every other importer of VipayUrls across the project probably needs the same update, so I still need to search for it. The risk is low because the logic stays the same. A test should check that an http URL with a channel produces the same intent data as before, and that non-http URLs still keep their bundle extra.